The car map code is hard to follow. It passes bare numbers where the platform has named constants: the virtual display flag, the layout sizes for the map and overlay, and the Paint anti-alias flag and white colour in the icon drawing code. It also keeps one-use temporaries that only restate a field. In the tree loading path, the local names (rail points, clearings, irrigation, obstacles, orchard) say nothing about what the lists hold, which are wood, road and building features. I want this code to read plainly, with behaviour exactly as it is now.

The constructor creates its virtual display with the literal flag 8, and a comment explains that the value goes straight to createVirtualDisplay. It also stores the display name in a local that is used once. Later it adds the map view and the overlay to a FrameLayout with LayoutParams of -1, -1, and a comment explains that -1 means MATCH_PARENT. Both comments are there only because the numbers cannot explain themselves. DisplayManager.VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY has the value 8 and FrameLayout.LayoutParams.MATCH_PARENT is -1, so I can use the named constants, pass the name string inline, and drop the parts of the comments that only decode numbers. I keep the note that the overlay is added second so it draws on top, because it explains an ordering choice.

A lot of the constructor and the style refresh code puts a value into a local and then uses it once: treeUpdater, presentation read twice around the overlay construction, overlay before addView, snapshot.route into lastRoute, and snapshot.emissionZones into lastEmissionZones. Nothing runs between each read and its use, so reading the field directly gives the same value. The route case needs care. The check is a reference comparison, lastRoute != snapshot.route, so lastRoute must hold the same list object and not a copy. Assigning snapshot.route directly keeps that. The comment that a new list with equal contents still triggers a rebuild stays correct.

The tree loading branch is where the naming gets in the way. The first query uses woodLayerIds, so its result holds wood features, yet it is called railPoints. The filter for road_, bridge_ and tunnel_ layers without "label" collects into a list called clearings, and the query over those layers is called irrigation. The building and building-3d filter collects into obstacleIds, and that query is called orchard. I rename these to woods, roadLayerIds, roads, buildingLayerIds and buildings. That makes the argument order passed to TreeLoadTask readable: origin, month, woods, roads, buildings, style, manager. I do not reorder the arguments. Whether TreeLoadTask's own parameter names agree still needs a look. In the empty-woods branch, the zero-length model array can go inline into TreeMeshNative.setModels. The layer update and the lastOrigin and lastMonth bookkeeping stay as they are.

I stop at names and constants because the code is delicate. updater.loading is set before the executor submit so a second load cannot start, and the null check after createVirtualDisplay keeps the final fields assigned. I leave both exactly as they are and only rename or inline around them. I also leave odd helpers such as iz0.a and AppContext(9, this) alone. What the 9 means is unclear, and guessing a name for it could mislead.

The same bare numbers appear in the icon drawing code: new Paint(1), setColor(-1), and setColor(-3355444) in the NavigationMapScreen static block. I will change those to Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.LTGRAY, which have the same values. Some of those files will need an android.graphics.Color import. This file already uses Color.rgb, so it should already have it.

None of this should change behaviour, so a test should pin behaviour down, not structure. The virtual display should still be created with flag 8. The map and overlay should both be MATCH_PARENT, with the overlay as the second child. The route source should be rebuilt only when the route reference or the active state changes. When the wood query returns nothing, the models should be cleared with an empty array and the origin and month still recorded. For the icons, comparing rendered bitmaps before and after would show that the pixels match.